GoodDetailFabsView reads its screen width through an unclear utility alias, `r_2.d()`, and imports ViewFinder from the `binding` package. It should use the readable ScreenUtils screen-width call and the shared `views.ViewFinder` that the other views and holders are moving to, so the code is consistent and easy to understand.

In its three-argument constructor, GoodDetailFabsView stores the context, sets `screenWidth` from `com.blankj.utilcode.util.r_2.d()`, and then calls `initView()`. The name `r_2.d()` says nothing about what it returns; only the variable name suggests a screen width. The view also imports ViewFinder from `binding`. The same pattern runs across several adapters and holders, which are being moved to `ScreenUtils.getScreenWidth()`, and the two adapters also to `views.ViewFinder`, so this view should follow the same convention.

I will swap the import to `views.ViewFinder` and call `ScreenUtils.getScreenWidth()` by its fully qualified name, the way the current call is written. That keeps the edit to one line and adds no new import. Nothing else in the constructor changes. I still need to check that `views.ViewFinder` offers the same API that `initView` uses. Once that holds, a quick layout check should show the same widths as before.